The live-server test base can register users, sign in, and open raw peer connections. It cannot yet drive the real chat flows. Tests for the chats tab, and later the private chat screen, have to log the app in the way the service does. They also need two users who are already mutual contacts, a peer that sends messages the way the app formats them, and a way to open a private chat. Data sources also keep the previous test's database between tests, which leaks state into the next one. Without these pieces, no test can check the inbox and chat behaviour end to end against a live server.

Right now the shared test base resets a few statics between tests: MainActivity's menu fields and XmppConnSingleton's connection. It also offers helpers to register users, sign in, and open a peer XMPPTCPConnection logged in as a user. That is enough for login-level tests. The chats tab test I want to write needs more. It has to log the app in, have a peer send messages, watch the inbox list fill and sort, open a chat, and clear chats. Every one of those steps needs setup that doesn't exist yet.

The first problem is leakage. InboxTabDataSource, PrivateMsgsDataSource and ProfileTabDataSource each hold a static dbHelper. Robolectric gives each test a fresh application, but the helper keeps pointing at the old database, so rows from an earlier test would show up. I'll null the dbHelper field on all three in the existing reset step, using the same setStatic reflection already used for the connection. That is less invasive than adding a reset method to production classes.

Logging in should follow what XmppConnectionService does: call XmppConnSingleton.getConnection(app) after signInAs. That call does network work, so I'll run it on its own thread and then wait. Waiting only for the thread to finish is not enough. The login also stores the user's own vCard, and that creates the tables. So the wait condition is the thread having ended, JoChatUtils.connection being authenticated, and ProfileTabDataSource reporting the user's jid in the database. Until that last check passes, I can't be sure other helpers won't race on table creation.

For contacts, the simplest reliable route is to let two peer connections befriend each other. Loading the roster on each side puts Smack into its default accept-all subscription mode. Then each side sends a subscribe presence to the other, and I wait until both roster entries exist with ItemType.both. Checking for null before getType matters, because getEntry returns null until the entry appears. I'll disconnect both peers afterwards so they don't steal messages from the app's own resource.

A message should look like one the app sends: a chat-type Message with a body and a Nick extension carrying the sender's nickname. The inbox probably reads its display name from that extension. I'll add a small collector that records incoming Messages into a CopyOnWriteArrayList, since the listener fires on Smack's thread while the test reads on its own. I'll also add an openChat helper that builds PrivateChatActivity with the jid, nickname and empty resource extras, the same way ActivitiesNavigation does, then idles the main looper. A jpeg helper and a presence builder are there for upcoming avatar and subscription cases.

The chats test should pin down several behaviours. Newest chats come first; the dates only resolve to the second, so that test must sleep between senders. Each row shows the nickname, last message, unread count and date format. Clicking a row opens the chat with the right extras and clears the unread indicator. A long press followed by the delete option removes the chat from both PrivateMsgsDataSource and InboxTabDataSource.